The intro screen crashes as soon as it opens. The activity hands itself to the page adapter as a FragmentActivity, but it is only a plain Activity, so the cast fails at runtime. The intro pages need to load and swipe normally so new users can get through onboarding.

Right now MainIntroActivity extends android.app.Activity. It builds its IntroAdapter by casting this through Object to FragmentActivity. The double cast gets past the compiler, but a plain Activity is not a FragmentActivity, so the line throws a ClassCastException when it runs. IntroAdapter extends FragmentStateAdapter and takes a FragmentActivity in its constructor, and that adapter needs a real FragmentActivity to manage its fragments. No cast can make that work. The fix is to have MainIntroActivity extend FragmentActivity, drop the cast, and pass this directly. I could build the adapter from a Fragment or a FragmentManager plus Lifecycle instead, but that means more changes and gains nothing.

I also add an import for the project's R, since the file uses R.id.btn_next and R.id.btn_skip. The unused android.app.Activity import goes away. Things I still need to check: the manifest theme is compatible with a FragmentActivity, and nothing else relies on the activity's old superclass. A launch test should confirm the activity starts without crashing and that the pager reports five pages.